NetService and SocketService open the "AlarmClock" shared preferences by passing the literal 0 as the mode. Readers have to know that 0 means private storage. The mode should be written in a self-explanatory way so the intent is obvious and the two services stay consistent.

In NetService, the login success path reads the "friendCache" entry from getSharedPreferences("AlarmClock", 0). SocketService reads "account" and "password" from the same file through getApplicationContext().getSharedPreferences("AlarmClock", 0). The bare 0 happens to equal Context.MODE_PRIVATE. Nothing at the call sites says so, and a magic number like this invites someone to "tweak" it later without understanding it. I'll replace the literal with Context.MODE_PRIVATE in both services and add the android.content.Context import each file needs. I don't need to switch to PreferenceManager or a shared helper. The constant alone makes the intent clear, and it keeps the file name and the keys exactly as they are.

Because the constant has the same value, runtime behaviour should not change. The same file is opened with the same mode, so existing stored values remain readable. Other getSharedPreferences calls in the project probably use 0 as well and are worth a quick search. A test only needs to confirm that values written before still read back the same way.